The honor record row views (divider, header, gold, king, king title) still implement BaseItemView and take BaseMultiAdapter as raw types. Since those base types became generic, these views no longer line up with them. They should declare proper type arguments so the module builds cleanly against the new base API.

DividerItemView, like the other honor row views, implements BaseItemView without type arguments, and its bindData takes a raw BaseMultiAdapter. BaseItemView and BaseMultiAdapter now appear to be generic: BaseItemView over an adapter, a holder and an entity type, and BaseMultiAdapter over two parameters. With that, the raw references no longer line up, and the overrides would not match the base signatures. The fix is to parameterize the interface as BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity> and to change the bindData adapter parameter to match.

I use star projections, not concrete arguments such as HonorRecordAdapter. The views only read from the adapter, and the title view already casts inside bindData. Declaring narrower types would ripple into how the adapter registers these views. Its registration code probably still needs a look to confirm it accepts the star-projected form. A compile of the module plus rendering the honor list with every item type is the check.